The 360 banner does not work end to end. The banner's web view depends on pieces that no longer line up with the rest of the library, so a banner cannot be fetched, shown and refreshed. Starting the 360 banner should fetch a banner, show it, count its impression, and fetch a fresh banner after a click. Removing it should take it off screen.

ImageBanner is the web view that displays a banner. Today it stores its animation listener as an AdViewBase.Callback and takes one in its constructor. On the error-reporting path it calls ActivityHelper.initialize and starts an anonymous AsyncRequest whose onResult logs the banner data. The banner's host view is being written as a FrameLayout, AdView, with its own nested Callback interface. It fetches with an HttpTask that reports through ResultCallback, so ImageBanner should use the same types. I switch the field and the constructor parameter to AdView.Callback. I replace the anonymous AsyncRequest with a ResultCallback that keeps the same onResult body, and I call ActivityHelper.init. The old names probably no longer match anything, and keeping a separate base type would leave two callback contracts for one view.

ImageBanner already reads adView.messageHandler, and AdView provides it. I still need to check that the ResultCallback here is fed to the same request path as before, and that ActivityHelper.init behaves like the old call. A Robolectric test through Main should pin the behaviour down. It should check that the banner loads, hits the impression tracker once, and starts exactly one new fetch after a touch. It should also check that removing the banner detaches it, so isShowing turns false.